The screen signatures still take view models and the update controller under opaque names: et1, o71 and td. Field reads use names like e, m, L, N and P. This makes the wiring between the app content and the screens hard to follow and easy to get wrong. These types and fields should carry readable, descriptive names everywhere they are used, with no change in behaviour.

MainScreen.Content takes a profile view model typed et1, an account view model typed o71 and an update controller typed td. UpdateDialog also takes td. Nothing in these names says what the parameters are; only the parameter names hint at it. The same types flow through AppContent, which builds them and casts the session array. They also reach ChatScreen, ProfileForm, the profile screen, the update screen and the ng2 holder. So the rename has to land in all of those places at once, or the casts and calls stop compiling. I am renaming the classes themselves to ProfileViewModel, AccountViewModel and UpdateController rather than wrapping them or adding aliases. That way every use site reads the same.

The fields the screens read also get descriptive names. The profile model's state becomes uiState. On the account model, the old fields become userState, passwordError, message and saving. All references to them need updating in the same change. Probably more files touch these fields, so a project-wide search for the old names is needed.

Behaviour must not change. A build plus existing screen tests should confirm that the profile, update dialog and chat flows behave as before.